On the "my collections" screen, deleting a second item before the first delete has finished removes the wrong row. Deleting the first row and then the new second row should leave the original third item, but the list can end up showing a different item. The list must match what was actually deleted.

Right now deleteCollect captures only the position index. When the server returns "200", the success callback calls collectList.remove(position). If another delete has already shifted the list, that index points at a different item. In the two-tap case the first success removes index 0. When the second success arrives, index 1 now holds the original third item, so that item is removed and the one the user actually tapped stays. To fix this, I'll take the BaseInfo from collectList at the moment of the tap and remove that object in the callback, instead of re-resolving the position later. This should hold no matter what order the responses come back in. It also relies on collectList.remove(Object) finding the captured element, presumably by equality or identity.

The answers fragment has the same pattern, so I'll fix answerList there the same way. For tests, I'll post three collections, swipe-delete row 0, wait until the server has two left, swipe-delete row 1, and assert that the one remaining row shows the original third title. The answers list gets the matching test.